In TVSeries, the background task that fetches the episode count is named ScoreDownloaderTask, held in a field called allScoresDownloader, and logs under "ScoreDownloaderTask". The segment download task also logs under "ScoreDownloaderTask". Nothing here downloads scores, so the names mislead readers and the logs can't tell the two tasks apart. Each task should be named for what it does and log under its own tag.

Today TVSeries starts a ScoreDownloaderTask, stored in allScoresDownloader, only when Config.EpisodeNum is 0. Its job is to fetch the episode count off the UI thread and refresh the grid even on failure. The name looks copied from elsewhere, since the same ScoreDownloaderTask and allScoresDownloader pair appears in VideoList and MoviePage for unrelated work. Worse, DownloadEpisodeSegments declares its DEBUG_TAG as "ScoreDownloaderTask" too. As a result, log lines from the count fetch and the segment fetch look identical. I'm renaming the class to EpisodeCountDownloaderTask and the field to episodeCountDownloader, and giving each task a DEBUG_TAG equal to its own class name, so the tag for DownloadEpisodeSegments becomes "DownloadEpisodeSegments".

This is a pure rename. The EpisodeNum == 0 guard, the AsyncTask type parameters, the episodeNum snapshot and the segmentDownloader field stay as they are. Both classes are private inner classes, so no other file depends on these names. The sibling activities get matching renames for their own tasks at the same time, which keeps the naming consistent across screens. There is no behaviour to test beyond a successful build and a quick look at logcat to confirm the two tags now differ. I still need to check that no other code in this file refers to allScoresDownloader.